The progress-saving coroutine that the reader's position callback launches captures its book and options under types the reader does not hold. Callers would have to convert or cast just to save progress. It should accept the book and options exactly as the reader passes them, so saving reading progress just works.

Today ShelfLoader keeps the captured chapter index, book index, read text, read update and BookRepository, plus a Book and a LayoutSpec, and its create call copies them into a fresh instance for each continuation. The reader's position callback, TimerAction, launches it. The reader holds the book as a HomeBookUiModel and its options as a ReaderOptions. The field types therefore do not line up with what the launcher has on hand. BookRow's restart block has the same mismatch and gets the same retyping.

My fix is to retype the two fields and the matching constructor parameters so they mirror the reader. I don't want to convert at the call site or add adapter objects. Any code inside the body that reads fields specific to Book or LayoutSpec probably needs a look, because it must resolve against the new types. A test should launch the save from the reader's callback and check that the captured book and options arrive unchanged in the instance that create builds.